The chat activity's send entry points have confusing names: one sendMessage overload starts a file or voice upload, another sends typed text, and sendVoiceMessage is what runs after an upload finishes. Callers need distinct names so each path is clear, with unchanged sending behaviour.

ConfirmSendListener handles confirmation of a pending send. For typeCode 5 (the voice case), 0 and 2, it dismisses the dialog and calls activity.sendMessage(filePath, fileName, type, duration). Any other type only dismisses here, and the rest of that branch still needs a look. The same name, sendMessage, is also used with an int and text for typed messages, while sendVoiceMessage with a different argument order runs after upload. Three paths share two names, so readers cannot tell which one a call site uses.

I am renaming the activity methods rather than adding wrappers, so no old name stays to confuse readers. The upload starter becomes sendVoiceMessage, the post-upload call becomes showResendDialog in UploadResultRunnable and SendVoiceRunnable, and the text path becomes onGetTextType in SendMessageClickListener, which also uses the renamed bottomMenuView. Order matters: the old sendVoiceMessage signature has to be renamed before its name is reused. A test should check that confirming types 5, 0 and 2 still passes the same path, name, type and duration.